Playing a search result works through two entry points, tapping the row and pressing its play button, and the "only one row plays at a time" rule is written out separately in several places. If the rule changes in one place, the others drift. Also, to reach that logic from outside, the ring fragment exposes its media player, adapters, current search position and list type as public, mutable state that other code can change. I want the row tap and the play button to behave identically by design, and the fragment's playback internals to be closed off from outside code.

Right now the search list's click rule exists in three forms. WCNewRingFragment sets an item click listener on newSearchAdapter with the full logic inline. SearchListButtonListener.onPlay repeats the same steps inside a with(fragment) block. The getSearchList extension sets a second row click listener that builds a fresh SearchListButtonListener and calls onPlay with searchList[position]. Each copy checks mMideaPlayer for null, clears the isPlaying flag on the previously played rows of ringHotList, ringNewList and searchList, sets type to 1 and mSearchPosition to the tapped position, then either pauses and clears the completion listener or marks the row playing and calls play with its audiourl, and finally notifies newSearchAdapter.

The button listener is the reason mMideaPlayer, hotRingAdapter, ringListAdapter, mSearchPosition and type are public var. They are plain fields any caller can reassign, and nothing outside the fragment needs to write them once the rule lives inside the fragment. The copies also already differ slightly. The button version returns early on a null player and flips the passed item, while the fragment's version wraps everything in an if and uses searchList[position].

I want to move the rule into a single public method on the fragment, playSearchRow(position), and have all three callers use it. The fragment's own row listener and the one in getSearchList become one-line delegations, and onPlay simply forwards the position. I could keep SearchListButtonListener as the owner and have the fragment call it, but then the listener still needs to see the fragment's private state, and the visibility problem stays. Putting the method on the fragment lets me make hotRingAdapter, mMideaPlayer, mSearchPosition, ringListAdapter and type private. newSearchAdapter, searchList, ringHotList and ringNewList stay public. The getSearchList extension still touches newSearchAdapter and searchList, and I'll check what else reads the others before narrowing them.

One behavior detail: onPlay currently changes the item it is handed, and after this it works on searchList[position]. Where the adapter is filled with setNewInstance(searchList), the adapter uses that same list. Where getSearchList fills it with setList(searchList), the adapter probably holds the same element objects, so the flag still reaches the row being drawn. I'll confirm that before relying on it. The null-player case behaves the same in every path: nothing happens. The pause branch still clears the completion listener, and play() is expected to set it again, as the existing comment says.

I also need to check that isPlaying(), pause(), play(), mHotPosition and mNewPosition can be reached from inside the fragment, which they should be. I should search for any other code that assigns type, mSearchPosition or the adapters from outside. Making those fields private will break the build wherever that happens, so the compiler will flag any use I missed.

A test should confirm that a row tap and a play-button press on the same position leave identical state. With the player idle, the tapped row is marked playing, type is 1, mSearchPosition is the position, and the rows previously playing in the hot and new lists are cleared. With audio already playing, a tap on any search row pauses playback and marks that row stopped. With no player, nothing changes.